The test helper that launches the remote-control activity in Robolectric can only load the page and read the events sent to it. Tests cannot yet act as the page does. They need to call the bridge's login and other methods with arguments. They need to wait for a particular event, such as a state update that reports live values, and skip earlier events of the same name. Activities launched during a test also need to be shut down cleanly afterwards. Without this, the session tests for login, saved accounts and live state cannot be written, and activities left running could leak between tests.

Right now Host launches RemoteActivity, pulls the WebView out of the content view, fires onPageFinished, and exposes `bridge(name)` and `await(name)`. The `await` loop scans the recorded scripts for the `window.valvizaEvent(name,` prefix. It returns the first match after the read cursor and moves the cursor past it. It polls the main looper for up to 20 seconds. Nothing calls bridge methods, nothing can filter events, and no launched controller is ever torn down.

To call the bridge the way the page's JavaScript does, I'll look up a public method on the bridge object's class by name and argument count, then invoke it reflectively. Matching on the count, not on exact parameter types, is enough here. Boxed Integers and Strings passed as varargs should line up with the interface's parameters. Overloads with the same arity would be ambiguous, so the first match wins. If nothing matches, the helper throws NoSuchMethodException so the test fails clearly. Most calls go to the "ValvizaRemote" bridge, so a thin `remote(...)` shortcut keeps the tests readable.

For filtering, I'll add an `await(name, predicate)` overload and have the plain `await` delegate to it with an always-true predicate, which keeps today's behaviour. There is one subtle choice. When a matching-name event fails the predicate, the cursor still moves past it, because the for loop increments `read` anyway. So skipped events are consumed and a later await will not see them. I'll keep that deliberately. A test like the session's `loggedIn` waits for `state` with `live` true, and it should not get stuck on the early non-live states again.

For teardown, a static list records every constructed Host. A static `closeAll()` then pauses, stops and destroys each controller and clears the list, as the system would when the activity closes. The session test's @After should call it before stopping the stub server, so connections close before the server goes away. The tests that rely on all this need to pin down the following. A login with extra spaces and mixed case is normalised. The account is saved only after `authenticated`. Refused or malformed logins produce `auth` and save nothing.